Several fragments, including the poll/survey question screen, look up their views through R.ViewIds rather than the standard generated R.id class. Every findViewById call and every click-handler switch branch in these screens depends on that nonstandard nested class. We want these fragments to refer to view ids the normal Android way, so they build against the generated resources like the rest of the code and no longer depend on R.ViewIds. Every screen must keep finding the same views and reacting to the same clicks.

This fragment, the poll/survey question screen, gets every view through ViewIds, imported as ws.e2m.main.R.ViewIds. That covers the host activity's header views (txt_topHeading, tv_rightButton, tv_leftButton, btn_home, include_header, bell_rell), its own layout views (llTop, tv_question, ll_answer_container, btn_submit, btn_prev_button and others), the views inside inflated rows for radio, checkbox, dropdown and text options, the filter dialog, and the status dialog. onClick also switches on ViewIds constants for home, previous, submit, left, right and anonymous-voting clicks. Why the ids sit in that nested class is unclear to me. What is clear is that the names match the usual R.id names one for one, so the lookups can move to R.id.

The need comes from the shared dependency. PhotoWallGrid_Fragment, TwilioMyChannelsFragment and AskAQuestion_Fragment all use the same ViewIds pattern, either imported or written as R.ViewIds. As long as any file still uses it, the project cannot drop it. So I'm treating this as one sweep across the fragments, not a single-file fix. In this file the import of R.ViewIds goes away, and every reference becomes R.id with the same field name. The layout ids don't change, so each lookup should return the same view as before.

I could leave a local alias or a thin wrapper class that forwards to R.id. That would keep this file almost unchanged, but it keeps the indirection alive, and the point is to stop depending on a nonstandard id holder. Replacing names directly is mechanical and easy to review, and it leaves each fragment reading like ordinary Android code. I'll keep the existing casts, formatting and control flow exactly as they are. This change should alter how ids are referenced and nothing else.

The switch in onClick is the edge case I care most about. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch should still compile. If this code ever lands in a library module, those fields are not final, and the switch would have to become an if/else chain. I still need to confirm which kind of module this is. I also want to check that every name used here exists as an R.id entry. That includes the less common ones: vw_event_code_bottom, ll_include_footer, btn_csdialog_cancel, view_sep, view_bottom, cl_question and btn_right3 in the photo wall. A missing one will fail at compile time, which is the behaviour I want, because it catches a misspelled id immediately.

Beyond the fragments shown, I need to search the whole project for any remaining ViewIds reference. Once nothing imports it, whatever defines it can go. Any adapter or dialog helper still using it would break that step, so the search has to cover more than fragments.

For verification, the main check is that the project compiles with no ViewIds left. After that I'd run through the poll screen by hand: open a survey and confirm the header views are found. Step through radio, checkbox, dropdown and text questions, since each inflates its own row and looks up tv_name or tv_option. Use Previous and Next, Skip and Cancel, and toggle anonymous voting so every switch branch fires. Open the dropdown dialog and the unsaved-changes dialog. A test should confirm that each click id still reaches its handler and that the row and dialog views are non-null after inflation.